Several Robolectric test classes, AuthTest among them, each keep their own private copies of the same small helpers: one clicks a view by id and idles the host, the other reads a TextView's text by id. The copies are identical and can drift apart. The tests should share one definition of each helper.

AuthTest has private static click(Activity, int), which performs a click on the view found by id and then calls Host.idle(), and text(Activity, int), which casts the view found by id to TextView and returns its text. ProfileTest has word-for-word the same pair. WalletTest repeats text, and MyTest repeats click. The only reason AuthTest imports TextView is text. LoginTest and UserInfoTest probably already define matching click and text helpers, so I will static-import LoginTest.click and UserInfoTest.text rather than creating a new shared utility class. I still need to check that both are static and not private.

Helpers that keep other signatures stay local, such as WalletTest's click(View) and MyTest's text(View, int). Java overload resolution should keep them separate from the imported Activity-based versions, but I will confirm each file compiles. Once text goes, the TextView import in AuthTest becomes unused, so I will remove it. The behaviour does not change, so the existing tests passing is enough to confirm the refactor.